The game's context class keeps its rendering objects (the batch, the stage and all the fonts) in project-specific wrapper types with unclear names instead of the stock libGDX SpriteBatch, Stage and BitmapFont. To get those font wrappers, font generation has to override FreeType's font factory, and centered text is drawn through a custom helper that takes a bare integer for alignment. This makes the code hard to read and tightly coupled to odd classes. The goal is for everything to use the standard libGDX types and their drawing API, with rendering that looks the same as today.

Right now GameContext declares batch as c20, stage as c60, and eight fonts (textFont through titleFontTiny) as d20. In create() it builds these wrappers directly. It subclasses FreeTypeFontGenerator anonymously and overrides newBitmapFont so that every generated font comes back as a d20, and the results of generateFont are cast to d20. The toast in render calls textFont.drawAligned with an alignment argument of 1 and wrap set to true. The names c20, c60 and d20 are unclear, and they appear to add little beyond the stock classes. The only extra behavior I can see is drawAligned.

The cause is plain: the public fields use these wrapper types, so every consumer depends on them. HeartsGameScreen calls drawAligned all over the place, and SettingsScreen declares a local d20 to pick a title font. I could keep the wrappers and just rename them. That would still keep a custom generator subclass and a nonstandard draw method. Switching to SpriteBatch, Stage and BitmapFont removes the override completely. The plain FreeTypeFontGenerator constructor and an uncast generateFont(p) then do the job.

For drawAligned, the libGDX replacement is BitmapFont.draw(batch, text, x, y, targetWidth, halign, wrap). The alignment argument of 1 passed everywhere is meant as horizontal centering, and libGDX's Align.center has the value 1. So I'll pass Align.center, which keeps the numeric value the same and makes the intent readable. That means importing Align here and in HeartsGameScreen. I'm assuming d20's drawAligned did no more than forward to that draw overload. I should confirm that before deleting the class, including whether it treated wrap or the y baseline differently.

Imports need cleanup too. TextureRegion and Array were only used by the newBitmapFont override, so they go. SpriteBatch, Stage and Align come in, and BitmapFont is already imported. The Stage is still built with the StretchViewport of 720 by 1280 and the shared batch. The generator setup stays the same: the character set built from DEFAULT_CHARS, the suit symbols and every text and language label, Linear filtering, the size array 28, 26, 30, 32, 64, 54, 46, 38, and the mapping of the fonts array onto the named fields. The fonts therefore keep the same sizes and glyphs.

Other code also needs to change. Every drawAligned call in HeartsGameScreen becomes draw with Align.center: the pass button label, the pass-phase prompt, the Top and status labels, and the score lines in drawScores. SettingsScreen's local font variable becomes BitmapFont. I also need to search the rest of the project for any remaining references to c20, c60 or d20, or calls to methods that exist only on them, such as drawAligned in other screens or dialogs. Any of those would stop compiling once the fields change type. Once nothing refers to the wrapper classes, they can probably be deleted.

For testing, the important thing is that nothing looks different. The toast text should still be centered within the 580-wide box starting at x 70 and wrap as before. The pass prompt should still wrap inside its 600-wide area. The Top and status labels should stay centered across the 720 width, and the scores should stay centered over their bars. I'd compare screenshots of each screen before and after the change. I'd also check that fonts containing the suit glyphs and non-Latin language labels still render every character, since the generator is no longer subclassed.